The loading ripple background looks up its three wave image views by hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, which can leave the waves null or bound to the wrong views. The lookups should resolve through named IDs, the way the normal image view already does.

In init(), LauncherLoadingRippleBackground finds mNormal through R.id.normal. mWave1, mWave2 and mWave3 are found through raw integers starting at 2131364108. Those values belong to one build's generated R class. Any change in resource ordering shifts them, and findViewById then returns null or some unrelated view. That would surface later, when the animation sets from initAnimationSet() are applied to the waves. The fix is to reference named IDs, R.id.wave1, wave2 and wave3, consistent with mNormal. I am not adding constants that copy the numbers, because they would be just as fragile.

The named IDs have to exist. The layout this view inflates or wraps needs its three wave ImageViews declared with those IDs, which probably means editing the layout XML and checking that nothing else refers to the old numbers. A test should inflate the layout, call init(), and assert that all three waves are non-null, distinct ImageViews.